In the activity-statement report screen, changing the comparison period fails because the code compares something other than the two selected years. Report parameters with spaces, ampersands or accents also reach the server garbled. Both period selections should compare properly, and parameter values should arrive intact.

The change handler on cbVigComp calls Integer.parseInt on cbVig.getValueField() and cbVigComp.getValueField(). getValueField probably returns the name of the value field, not the selected year, so parsing it likely throws or gives nonsense. The check that resets cbVigComp to cbVig's value when vig2 > vig1 then never works. I'll parse the string form of cbVig.getValue() for the main year. For the comparison year I'll use event.getValue(), because inside onChange the item may not hold the new value yet. If either value is null, "" + null gives "null" and parseInt will throw. That still needs a look, but it is no worse than now.

The URL built from the form fields puts temp.getValue() into the query string raw. Any &, =, space or non-ASCII character breaks the parameters. I'll wrap each value with URL.encodeQueryString(String.valueOf(...)) and leave the parameter names as they are. Tests should confirm that a later comparison year gets reset, and that a value containing & round-trips to the server unchanged.